The schedule's calendar source repository needs confirmed, incoming and pending meetings from the meeting store. It also needs the start times of every meeting with a given status. The meeting DAO offers neither of these reads today. Without them, meetings cannot show on the schedule or mark which dates have entries.

Right now UserMeetingDAO only declares insert, and its Room implementation just binds the entity and reports no required converters. The repository is moving to Kotlin Flow and calls getMeetingsForSchedule(start, end, status) and getAllDates(status) on db.userMeetingDAO(), so these two abstract methods have to exist and the implementation class has to provide them. I could write a hand-rolled query inside UserMeetingDAO_Impl. But the schedule reads for sessions, events, blocked time and the rest are being gathered into one shared ScheduleQueries class built on the RoomDatabase. So each override here just constructs it with __db and delegates, to meetings and meetingTimes. That keeps the SQL and the overlap rule in one place.

Times are epoch seconds. A meeting counts if it overlaps the window and has the given status. The queries are meant to re-emit when their tables change. The imports for ScheduleMeetingModel, MeetingStatus, ScheduleQueries and Flow have to be added. Tests should pin down a few things: status filtering, the overlap edges of the window, and that the Flow emits again after an insert.